The trip planner's "Start over" is a plain button at the very bottom of the screen. It is always there, even when no plan is held or the plan has already been kept as a trip or a note. Users have to scroll past everything to reach it, and it invites deleting a plan that no longer needs it. Start over should sit in the screen's top bar. It should appear only while a plan is held, not yet kept, and nothing is loading. Places unticked on one plan should never carry over to another.

Today `TripPlannerScreen` ends its scrolling column with a `TextButton`. Its click clears `unticked` and runs `StartOverAction` with the scope, the plan state, the store and the request, change, start date and form-shown holders. Its only guard is `enabled = !loading.value`. So it renders whether or not `plan` holds anything, and after the plan is kept. Pressing it then would delete a plan the user already finalized. It also sits below the save buttons, far from the title.

`TripContentLambda` now has a kind 0 constructor. It takes a plan view, a boolean, the palette, the coroutine scope, the `AppContainer` and five state holders. Its body draws a label in the `PushedTopBar` scope only when the plan view is non-null, the boolean is false and `isFinalized()` is false. Its click handler is the start over. `TripPlanView.isFinalized()` is true when `kept` names a trip id or a note id. I plan to build that lambda right under `app.ui4.TopBar` and pass `loading.value` as the boolean, so "expanded" effectively means "busy" here. I pass `current` as the plan view, which is probably the plan currently shown. It should be worth checking that it is the same value `plan` holds. I invoke it through its `a` method with `a0.C0_2.a` as the scope and the current composer. The meaning of those odd names is unclear, but that is the lambda's calling shape. I prefer this to adding visibility checks to the old bottom button. The lambda already encodes the not-null, not-kept and not-loading rule and remembers its click handler keyed on scope and services. Keeping one start-over path avoids two that disagree.

One thing is lost in the move. The old click cleared `unticked`, and the lambda's handler receives only the plan, request, change, start date and form-shown holders, not `unticked`. So a stale set of unticked place ids could survive into the next plan. I key `unticked` on `plan.value?.id`. When start over deletes the plan, or a fresh one is fetched or revised into a new id, the set starts empty again. That also covers plan changes that never went through start over, which the old code missed. If a revision keeps the same id, the user's unticks are kept, which is what a revision should do.

Edge cases are the no-plan case, the kept case and the loading case: the action disappears in each. A plan still being worked on is not finalized, so start over stays available while it is polled, unless `loading` is set. The string resource the lambda reads should be checked to be the start-over label. The old `trip_planner_start_over` string may now be unused elsewhere.

A test should pin down four things. The top bar shows start over only for a held, unkept plan while not loading. It is absent with no plan and after keeping as a trip or as a note. Tapping it deletes the plan and returns to the request form. Unticked places are empty after the plan id changes but survive recomposition under the same id.